Several activities use private method names that have nothing to do with what the methods do. In the home screen, sendProtectEyeStop binds the views, startTiming and stopTiming only show and hide a progress view, and registerControlReceiver tears down the fullscreen custom video view. The same misleading names appear in the settings, login, change-password and feedback screens. This makes the code hard to read and invites wrong edits. Each method should be named for what it does, with no change in behaviour.

In the home activity, onCreate calls sendProtectEyeStop, and that method does nothing but findViewById setup for rootLayout, videoContainer, webView and the rest. onStart2 calls startTiming, while onStop2 and onTrackChanged call stopTiming. Those two only set progressView to VISIBLE or INVISIBLE. registerControlReceiver is called from onKeyDown on KEYCODE_BACK when customView is non-null, and from the chrome client's onHideCustomView. It toggles orientation and uses customViewCallback, so it dismisses the custom view. None of the names matches the body, and they probably came from copy-and-paste across activities.

The fix is a pure rename. The names will be initView, showProgress, hideProgress and hideCustomView, and every call site in the file gets updated. I am not merging or inlining anything, because the callbacks are small and named helpers keep onKeyDown and the chrome client readable. These are private methods, so nothing outside the class can depend on the old names, and the rename can't change behaviour. The only risk is a missed call site, and the compiler will catch that. One point needs care: hideCustomView must not shadow or be confused with the WebChromeClient's onHideCustomView, which will keep calling it before super.

The same clean-up applies to the sibling activities that reuse these names for unrelated work. In settings they cover view binding, the clear-cache and logout dialogs, and the overlay-permission check, and a comment there mentions sendProtectEyeStop and must follow the rename. Login and change-password need the same treatment. No new test is needed, since existing behaviour is unchanged. At most, a smoke check should confirm that back-press exits fullscreen video and that the progress view still tracks start and stop.